When the phone is set to 12-hour time, the lock screen clock's AM/PM label goes stale. Once the minute ticks over from 11:59 AM to 12:00 with the screen on, the digits redraw but the label still reads AM. The same probably happens at midnight. The clock should show the correct half of the day after every redraw. Ticks that arrive while the screen is off should still be ignored until the screen comes back on. The existing test only checks the digits in 24-hour mode, so a regression test is also wanted that pins the AM/PM label across noon.

In DigitalClock, the redraw task's onPostExecute updates the time text and adjusts the am_pm view's layout params. It never tells amPmIndicator which half of the day the new time falls in, so the label probably keeps whatever it was first set to. The fix is small: when the redraw posts its result, also call amPmIndicator.setAmPm from the calendar, where Calendar.AM_PM equal to 0 means AM. That puts the label on the same path as the digits, so ticks, screen-on refreshes and anything else that reuses this task all stay in sync. Setting it from a separate tick handler would miss those other paths. I still need to check where else setAmPm is called, to be sure nothing overwrites the new value.

The current test, timeTickRedrawsChangedMinuteWithScreenOn, runs in 24-hour format. It records the digits, idles a minute with the screen off, and checks that they did not change. It then turns the screen on, ticks, and compares against now(LockScreenUtils.timeFormat) plus a not-equal check. That never looks at the am_pm view, and its result depends on whatever time the test happens to start at. I'll switch to 12-hour format and build a Calendar from ShadowSystem.currentTimeMillis(). I'll move it a day ahead, probably so the clock is set forward rather than backward, and set it to 11:59 before SystemClock.setCurrentTimeMillis.

The test should then read the digits and the label together, expecting "11:59 AM" at first. It should still read "11:59 AM" after LockScreenHost.idleFor(60000) and a tick with the screen off, and read "12:00 PM" after the screen is on and the next tick arrives. These fixed strings make the noon crossing the exact thing under test and drop the old not-equal assertion, so the assertFalse import goes. The tick-while-off check keeps the rule that the clock doesn't redraw with the screen off.